In the wall list, icons can stay stuck on the loading spinner, or disappear, after the user scrolls the list or after the adapter is notified of a data change. Every visible icon should end up showing its own image, or the crack placeholder when the image fails to load.

The fix itself is in the image views. WebFrameLayout re-registers itself as listener on attach, and LYNetworkImageView clears the URL before setting it again, so Volley reloads it and tells the listener. That needs a test that proves each recycled cell shows its own icon. Right now the test server's apps(n) gives every app except app 1 the same /img/48x48.png icon, and app 1 gets /none.png, which returns 404. With identical images, a cell that keeps a stale bitmap from another row still passes any width check, so the test can't catch the bug.

I'm making the icon size depend on the row, so app i gets a (48+i)x48 image. The test can then require a bitmap width of 48+app for each visible cell, plus the crack drawable for app 1. App 0 still gets 48, so the existing test that expects width 48 on the first child keeps passing. This assumes the /img/ handler builds any WxH size from the path, which I still need to check. I'll also update the doc comment.